The list adapters that feed row heights to the list-height observer each give the same row view a different local name. The ranking adapter's binder methods call it `inflate`, even when the view is a recycled convertView that was never inflated. The other adapters name the captured copy `HView`. This is misleading and inconsistent, and it makes the many near-identical measure-once blocks harder to read and compare. I want one clear, descriptive name for "the row being bound" everywhere, with no change in behaviour.

Today each binder in the ranking adapter (viewForVideoItem, viewForVideoHeader, viewForNewsItem, viewForNewsHeader, viewForColumnItem, viewForColumnHeader, viewForHashtagItem) declares a local `View inflate`. It assigns either a freshly inflated layout or the recycled `view` whose tag matched the expected holder type. It binds data through the holder, and if the relevant `normalViewHeightMeasured` or `largeViewHeightMeasured` flag is still false it copies the view into a final `itView` and registers an OnGlobalLayoutListener. In the news-list, columns and video adapters the same pattern uses convertView directly, plus a final `HView` for the listener to capture.

The problem is only naming. `inflate` reads like a verb, the same word as the `inflater.inflate` call, and it is wrong on the recycle branch, where nothing is inflated. `HView` is unclear and explains nothing. Someone comparing these measure blocks across adapters has to map three names onto one concept. I'll use `row` for the view being bound, since that is what it is in every branch.

In the ranking adapter I rename `inflate` to `row` throughout each method. That covers the declaration, both assignments, the holder constructor arguments, the ButterKnife.findById calls in the column binders, setTag, the observer lookup and the return. I keep `itView` as the final capture. `row` is assigned exactly once in each of two branches, so it is effectively final and could be captured by the anonymous listener directly. Dropping `itView` in favour of capturing `row` would be a bigger change than this cleanup deserves. Some binders call `getViewTreeObserver()` on `inflate` and others on `itView`. It is the same object, so I leave that split alone and just rename.

In the other three adapters convertView is the reassigned parameter, so the final copy is still needed. There I rename `HView` to `row`, both at the declaration and at the `getMeasuredHeight()` call inside the listener. I'm not adding any helper for the repeated measure-once block. Pulling it out would touch the measured flags and the observer callbacks, and it belongs in a separate change.

The edge cases are scoping and shadowing. Inside each anonymous listener the captured name must not collide with anything in the enclosing scope or with a field. I should check that no adapter has a field or parameter already called `row`. In the ranking adapter the listener captures `itView`, so `row` in the enclosing method is fine. The existing comments about tag checks, the one-time report and the hidden image still describe the code correctly after the rename, so they stay as they are.

Behaviour must not change at all. Recycling still depends on the tag instanceof checks. Heights still come from the same view, and the observer is still told once per flag. A compile plus the existing list-height behaviour is the main check. If there is a test, it should pin down that the first layout of a normal row and of a large row each triggers onListHeightMeasured exactly once, and that the reported heights match the measured row views.